FireCampItem no longer matches the renamed game APIs used by the other placeable items, so it stops building and stops managing its effect. The asset lookup, the tile coordinate getters and the game-state effect calls need renaming. Then the fire camp's flame appears at the right place, and the fire camp's own effect is removed when it dies.

FireCampItem loads its texture through AtlasGame.assets.get. In act, while peEffective is false, it creates a fire camp effect on gameState under its hash. It then places that effect at posTile.getX() * 256 + 135 and posTile.getY() * 256 + 100. In die it calls the generic removeEffect(hash). The surrounding code now uses assets.getAsset, GridPosition-style getPositionX/getPositionY, and per-kind spawn/get/remove methods on gameState. The sibling items (Geyser, Cascade, Volcano, Spark) are all moving to that pattern, so FireCampItem has to follow or it won't compile.

I'm renaming to the fire-specific spawnFireEffect, getFireEffect and removeFireEffect, not keeping a generic removeEffect. That keeps creation and removal using the same effect kind and the same hash. The offsets stay the same, so tile (2,3) still lands at (647,868), and the peEffective guard still spawns only once. The gameState side needs checking to confirm these fire methods exist. A test should place a fire camp, check the effect's position, then kill the item and confirm the effect is gone.